On the main screen, the left slide menu can only be reached the existing ways. Swiping right on the action bar does nothing, though users expect the swipe to reveal the menu. The menu should also close again when the user taps the shrunken main content beside it. Both behaviours need test coverage. The address flow test should also reach "my addresses" through the slide menu, the way a real user does, instead of starting that screen directly. This matters because the menu entries are hard to find and the route into them is currently untested.

MainActivity already has closeSlideMenu, which resets slideOpened and animates the main layout back, and the action bar already has a gesture detector behind a long-clickable touch listener so double taps get through. Nothing opens the menu from a swipe, though. I'm adding an onFling override to that detector. It opens the menu only when the horizontal velocity is positive and larger than the absolute vertical velocity, so left flings and mostly vertical ones are ignored and return false. The opening lives in a private openSlideMenu(duration). It returns early if slideEnabled is false, sets slideOpened, and turns on interception on mainLayout so a tap on the scaled content is caught and can close the menu. It then animates translationX to slideOffset and scaleX and scaleY to 0.75 together. I'm reusing the detector that already exists rather than adding a second touch path, so double tap keeps working alongside the new fling.

In MainActivityTest I'm adding a public static openSlideMenu helper. It dispatches down, move and up events across the action bar with a clear rightward motion and small vertical drift, idles, and asserts that the content's scaleX is about 0.75. A second test opens the menu, taps inside the content's on-screen bounds through the decor view, and asserts that scaleX returns to 1 and translationX to 0. That pins the close-on-tap path, which probably relies on the interception flag and the existing click handling. I still need to check that.

MyAddressTest will reuse the helper. One test now logs in through TestApp.mainScreen, opens the menu and clicks ll_slide_address. Because that test no longer wants the shared login in setUp, I'm moving logIn into the other two tests.